The photo preview code in ZhengHunAdapter, and in the other adapters and activities that open the image viewer, calls a preview builder whose class and method names are meaningless (Ooooooooooo_2, Oooo, Ooooooooo, and so on). Nobody can tell what each call configures. The preview library's entry point and methods need readable names so these call sites can be understood and maintained. Preview behaviour must stay exactly as it is.

Today ZhengHunAdapter opens PhotoPreviewsActivity through a chain on Ooooooooooo_2. It passes the activity, the target class with its bundle, the momentLists data and the tapped position, then two booleans (true, then false), an indicator value Ooooooooooo_3.Number, and a final call that launches. Reading the chain, I take these steps to mean from, to, setData, setCurrentIndex, setSingleFling, setDrag, setType and start, with the indicator type being Number. The opaque names give no hint which boolean controls what, so any edit here is a guess. I plan to rename the builder class to GPreviewBuilder, its methods to the names above, and the nested type to IndicatorType.

Renaming the library class breaks every caller in the same pass. DelistingDateAdapter, TargetPlazaAdapter, PlazaAdapter, PersonalFriendCircleAdapter, AlbumActivity and TimeToReceiveMessageSettingsActivity all need the same mapping. I will also grep for any remaining references. The argument order and values must stay identical, and I have to keep the true/false pairing for singleFling and drag the right way round. There is no logic change, so the test that matters is a build plus a tap that still opens the preview at the tapped index with a numeric indicator.